The card-reader configuration window, along with its sibling Vitale and CPS dialogs, is too blunt. Closing it from the title bar shuts down the whole JVM, so any host application embedding these dialogs dies with it. When several callers are waiting on the shared lock, only one is woken. The window icon is read with a trick that can silently truncate the image. Closing a dialog should only close that dialog. Every waiting caller should be released. The icon and background should load reliably.

Right now `initComponents` sets `EXIT_ON_CLOSE`. The windowClosing listener runs cancel first, but then the platform close calls System.exit. That is wrong for a component that lives inside a larger application. What we want is to get rid of the window, so I switch to `DISPOSE_ON_CLOSE`. Cancel still runs through the listener before disposal, so the waiting caller is still released.

The two release paths, the one that also disposes and `notifyLock`, both call `lock.notify()`, which wakes a single waiter. If more than one thread is blocked on the same lock, which is probably possible when calls overlap, the others stay asleep. `notifyAll` wakes all of them. That is only correct if every waiter re-checks its own condition after waking. I still need to look at the wait loops to confirm they do.

`addIcons` sizes its buffer with `in.available()` and does a single `read`. Neither call promises the whole resource, for example when it comes from a jar stream, so the icon bytes can come out short. `readAllBytes` fixes that. The null-stream NullPointerException is still not caught, and the comment should say so. For the background, I pass `getResource` to `ImageIO.read` instead of a stream. The URL overload opens and closes its own stream, while the stream overload leaves the stream open. A missing resource still produces null, and ImageIO rejects that with an unchecked exception, not an IOException, so the comment changes from "stream" to "URL".

The same edits belong in VitaleProviderFrame and CpsPinProviderFrame. A test should check that closing the frame leaves the JVM running and disposes the window. It should also check that two threads blocked on the lock both return after cancel.